The mailbox command layer is getting consistent naming. The observable that wraps an already available result is still called by its old "resolved" name in the messages loader. It should use the agreed "completed" name, matching the renames of executors and callbacks elsewhere, so the codebase builds against one vocabulary.

In MessagesLoader, the cache-backed path copies at most pageSize messages for the folder given by containerId out of dataManager's cache. It returns them wrapped in ResolvedObservable, an observable that is already finished. The comment says no merge command runs here, unlike in the threads loader. The behaviour is fine. Only the type name is out of step: the command package is moving to CompletedObservable, just as CommandExecutors.ui() becomes mainThread() and ObserverAdapter becomes ArbiterCallback in other files.

I swap both the import and the construction site to CompletedObservable and change nothing else. The page-size cap, the defensive ArrayList copy and the generic type all stay as they are. I am not adding an alias or keeping the old class around, because a clean rename keeps stale names from coming back. I still need to search for other users of ResolvedObservable, probably in the threads loader. A test should check that the cache path returns a completed observable delivering the same capped list.